The HTTP connection class over our TLS client has grown overrides that keep a second copy of request headers, buffer a request body, hand out an error stream, and expose response header keys. They don't fit the fixed request it is meant to send. A caller who sets Host or User-Agent gets those headers written twice, and a caller-supplied Content-Length can be doubled too. I want the connection to send only its fixed request (request line, Host, User-Agent, blank line). Everything else should fall back to what HttpURLConnection inherits, so the class stays small and its output is predictable.

Today HttpConnectionBase overrides setRequestProperty. It passes the call to super and also records each key in its own requestKeys and requestValues Vectors, matching keys without regard to case. When exchange() builds the request, it writes the Host line (with the port if one is set) and the User-Agent line, then loops over those Vectors and writes every stored pair. If getOutputStream() was called, it also appends a Content-Length taken from a ByteArrayOutputStream and writes that buffer after the header block. Separately, getErrorStream() returns the same inputStream whenever the response code is 400 or above, and getHeaderFieldKey(n) reads headerKeys after exchange().

The trouble comes from the header loop running after the fixed lines with no filtering. Setting "Host" or "User-Agent" puts a second copy of that header on the wire. Setting "Content-Length" while also writing a body gives two Content-Length lines. I could patch this by skipping reserved names in the loop. But that means keeping a parallel header store beside the superclass's own, plus a body buffer and an error-stream path, for a connection that only needs one fixed request. So I'll drop the overrides entirely. The request becomes the request line, Host, and User-Agent, ended by a single blank line, then flushed.

Once the overrides are gone, those methods fall back to the inherited ones. setRequestProperty still records the value through super, but exchange() no longer reads it, so it doesn't reach the wire. getOutputStream, getErrorStream and getHeaderFieldKey return whatever HttpURLConnection and URLConnection provide. That is probably an exception for the output stream and null for the other two, but I need to check that callers in the project don't depend on the old behavior. That check covers anything that posts a body, reads an error body, or walks header keys by index. getHeaderField(int) stays as it is. The headerKeys and headerValues Vectors are still needed for the response, and the ByteArrayOutputStream import becomes unused and should go.

One edge case is a port in the URL. That path doesn't change, so the Host line still carries ":port" when getPort() is not -1. The other is repeated calls. exchange() still runs once and rethrows a stored failure, and that logic isn't touched.

A test should capture the bytes written to the client's output stream and check that the headers are exactly Host and User-Agent followed by one empty line. It should check this with and without a port, and again after setRequestProperty has been called with Host, User-Agent and another header, to show the request bytes don't change. It should also assert that nothing follows the blank line. Last, it should confirm that getHeaderField(n) still returns parsed response values after the trimming.